Downloads in FileDownloadTask and ZipDownloadTask still route their HTTP connections through the Firebase Performance URL-connection wrapper. We want these downloads to open plain connections, with no Firebase Performance instrumentation, so the download code no longer depends on that library.

Right now FileDownloadTask builds a URL from its url field and hands zipUrl.openConnection() to FirebasePerfUrlConnection.instrument before casting the result to HttpURLConnection. It then sets GET and connects. ZipDownloadTask does the same in three branches, for the music, star image and museum downloads. The wrapper adds nothing the download needs. It only ties these classes to Firebase Performance, and removing that dependency is the point of this work.

So I call openConnection() directly and cast it, and I drop the import. The existing comment about the cast still holds. A non-HTTP URL still throws a ClassCastException that the IOException catch does not handle. I am leaving that behaviour as it is here. Other callers of FirebasePerfUrlConnection elsewhere, and the build dependency itself, probably need a look as well. A test should check that a download over http still fetches and writes the file as before.